The player screen's glue code no longer matches the player and UI model types it uses, so it fails to build. It still uses old names for the queue label's text style, the equalizer band bounds, the lyric list entries and their interlude data, and the saved scroll position fields. Please bring it in line with the current types. Behaviour should stay the same: the same lazy-list keys for equalizer bands and lyric lines and interludes, the same saved scroll state, and the "收起队列" label drawn in the large label style. The player screen needs to build again.

The lambda dispatcher in PlayerFunction handles several unrelated jobs. Kind 6 renders the "收起队列" icon label. One kind builds equalizer band keys of the form min:max:index. Kind 17 builds lyric list keys. Another kind saves the scroll index and offset as an integer list. Each job reaches into model classes by field name, and those names have drifted. The typography field it reads, labelStyle, should be labelLarge. EqualizerBand's bounds are minLevel and maxLevel, not minFrequency and maxFrequency. The scroll position exposes index and offset rather than indexState and offsetState. Each of these is a plain rename at the use site, and I keep the casts and call shapes as they are.

The lyrics case needs more thought. Today the code casts to LyricListItem, checks for IndexedLine, and otherwise expects a LyricInterlude that wraps an InterludeState with an index. In the current model the list entries share PlaybackCallbacks as their common type, and LyricInterlude is now the bare interlude data. So I need a small wrapper entry, IndexedInterlude, that holds a LyricInterlude and implements PlaybackCallbacks, alongside IndexedLine. The number that separates interludes is now named previousLineIndex. I could skip the wrapper and make LyricInterlude implement PlaybackCallbacks directly, but that would put a list-entry concern onto the plain data class. It would also break the pattern IndexedLine follows, where the entry wraps the data.

The key formats must not change. Lazy lists depend on stable keys, and duplicate keys crash. Lines stay "line-startMs-lineIndex" and interludes stay "interlude-start-end-index", with the last part now taken from previousLineIndex. Two interludes with the same bounds are probably kept apart by previousLineIndex, just as the trailing index keeps equalizer bands with equal bounds apart. Any other entry type still throws NoWhenBranchError. The nearby comment still says LyricListItem, and I leave it as it is.

The scroll saver has to keep the index-then-offset order, because whatever restores the state reads the list back in that order. Swapping the field names must not swap the positions. In kind 6, IconLabel.render takes the style as Any? and turns it into a TextStyle. Passing labelLarge should work as long as that field holds one of the style types render accepts. I still need to check the other callers of these renamed types and the entry points that build the lyrics list, so that they create the new wrapper for interludes.

A test should check the exact key strings for a line, an interlude and an equalizer band. It should also confirm that two interludes with the same start and end but different previousLineIndex get different keys. Another check should confirm that an unknown entry type throws. Finally, the saved scroll list should come out as [index, offset].